When the version check finds the remote config unchanged and no banner image is available from the server, the previously saved banner should stay as it was. A failed or missing banner download must not wipe or corrupt the banner users already see.

The version check saves the fetched config to "homeconfig" and skips the dialog when the remote version matches. It also requests "/banner.png". I suspect the download opens the local banner file under "ban/Banner.png" for writing before it knows whether the response is good. If so, a missing image or an error leaves an empty or partial file in place of the good one. The fix probably belongs in the banner download path: keep the existing file until a successful response has been fully received. Writing to a temporary file and renaming it afterwards is one option. I still need to check whether other callers share that download helper.

The existing same-version test is the right place to pin this down. First I seed a three-byte banner file. Then I run the check against a server that serves only the config, and wait until the banner request has actually been made. After that, the banner must still be 3 bytes. The test also still needs to confirm there is no dialog and that version 30 is saved.